Editing an existing time entry from a day of the weekly timesheet has to work end to end, and nothing checks today that it does. A user who opens a day, taps the edit action on an entry, changes the clock out in the time range picker and adds a note expects the saved entry on the server to carry the new clock out and the note, with the clock in left as it was. Corrections like leaving a few minutes early are common, and an edit that looks saved but never reaches the server would quietly corrupt the timesheet.

ClockTest already drives the main screen under Robolectric: it registers a user against BackendServer, seeds ReportRoutes.entries, opens a day and checks that actions such as adding a note reach the stored entry. There is no test for the edit action on an entry. That flow needs more parts than the note flow: the edit screen itself, a clock in / clock out range picker dialog, adapters for the entry's breaks and jobs, and accessors on ScrollContentBinding so the edit screen can read the shared layout's views under its own names. I am building those parts, and this test pins the user-visible result.

I want the test to go through the UI, not call the edit screen's methods. It seeds an entry on this week's Monday from 00:00 to 00:10 for a subscribed company, opens the first day and clicks icon_first. The edit fragment may sit inside another fragment's child manager, so I search supportFragmentManager recursively with a small findFragment helper and wait with idleUntil until label_two shows the loaded clock out. Then I click label_two, take the dialog from ShadowDialog.getLatestDialog, set endTimePicker to 00:05, press btnSetTimes, type the note into scrollFormInputField and press scrollFormActionButton.

The assertions pin three things. The note arrives, which I wait for because saving is asynchronous. The clock in stays at 00:00, which shows the start picker was seeded from the loaded start and not from a default. The clock out becomes 00:05. One edge case is rounding: the picker rounds minutes only when timesheet rounding is on and the increment is positive. I expect the registered test company to have rounding off, but that still needs a look, because a five-minute increment would leave 00:05 as it is while a larger one would move it. The early-morning times also keep the range away from the clamp at the end of the day.

I keep the picker's set button pressed directly, not simulated through the form, so that the callback carrying the shown text and the "date HH:mm" or "date HH:mm:ss" value is what the form receives. If the form fails to rebuild the request from that value, the clock out assertion catches it.